Under Robolectric, the app's MediaPlayer behaves differently from a device. When code asks a freshly created player for its duration before any file is set, Robolectric fails where a real device just answers. Player tests need the device behaviour so they can run.

Today Host.start sets up the MediaStore provider, runs AsyncTasks inline and registers each file's duration through playable, but a MediaPlayer with no data source still trips Robolectric. Its ShadowMediaPlayer only knows durations for registered data sources, and a new player has none. The activity probably queries getDuration early, for example from a surface or progress callback, before setDataSource, which a device tolerates. I want every new player to start out with a known, harmless data source of its own.

I'll register an empty path with duration 0 through playable. Then I'll install a ShadowMediaPlayer create listener that calls doSetDataSource with DataSource.toDataSource(""). That way each new player answers 0 until the app sets its real source. I'll put this in its own public method so tests that skip start can still call it, and I'll call it at the top of start. The first-line blank in the class goes too. Later calls to setDataSource should replace the placeholder, but that still needs a look. A test should check that the player reaches STARTED with the intended data source.